Two problems come up when downloading a template. If the template needs no AI models, its AI share of the progress is never counted, so the overall progress cannot reach full. Downloaded fonts can also be given the wrong style, because styles are matched to fonts by position.

In TemplateDownloadTask, the AI-model step maps keys to resInfos through DynamicResManager.findResInfo and updates progressCalculator for "template_ai" only while processing those resources. When none resolve, that slice is never reported and the progress stalls short of PROGRESS_MAX. I'll report the full PROGRESS_TEMPLATE_AI_PERCENT * PROGRESS_MAX for "template_ai" up front when resInfos is empty. That is simpler than guarding against a missing key in the calculator, and it matches how a finished step would report. I still need to check that update with the same key overwrites rather than adds, in case other paths touch it.

For fonts, modelList pairs fontDownloads with resource.fontAssets by index. fontDownloads probably doesn't keep the same order or length as fontAssets, for example if some fonts are skipped or finish out of order. So I'll look up the asset whose fontFamily equals download.first.name. One risk: first throws if no asset matches, so I need to confirm the names always match. A test should cover an empty AI resource list reaching full progress, and reordered font downloads keeping their correct styles.